The channel filter popup is written against the AnyLayer library through single-letter names: class `d`, interface `j`, and calls such as `.a(...)`, `.c(true)`, `layer.g(...)`, `layer.F()` and `.S_()`. Nobody can tell from reading it what each call configures. It also ties the code to those particular identifiers, so it breaks as soon as the library is used under its real API. I want the popup expressed in the library's readable public API, with its behaviour unchanged. It should still be anchored to the given view, close when tapped outside, keep the same dim and blur, and keep the same reset and confirm handling.

Right now `show` builds the popup with `d.a(view)` and then a chain of opaque setters. Going by their arguments, they set the content layout `findyr_dialog_all_channel`, a `true` flag, a 0.05 float, the colour `#33000000` and the dismiss listener. A `j.c_2` binder then looks views up with `layer.g(...)`, and the popup closes with `layer.F()` and opens with `.S_()`. The logic inside the binder is fine: a four-column grid, a confirm path that sends `null` when nothing is selected, and otherwise a JSONArray of ids in list order. The problem is only that the code talks to AnyLayer through names that carry no meaning.

I'm mapping each call one-to-one onto the public API. That gives `AnyLayer.popup(view)`, `contentView`, `cancelableOnTouchOutside(true)`, `backgroundBlurPercent(0.05f)`, `backgroundColorInt(...)`, `onDismissListener`, `bindData` with a `Layer.DataBinder`, `getView`, `dismiss()` and `show()`. The signature of `show` moves from `j.f` to `Layer.OnDismissListener`, so every caller has to pass that type. Callers probably live in the findyr home or fragment, and I still need to check them. I'm keeping the chain order and every literal argument, so the popup looks and behaves the same. I'm not rewriting it as a plain Dialog or PopupWindow, because that would change the anchoring and the dim and blur behaviour for no gain.

Edge cases stay as they are. The listener may be null and is still called with `?.`. The `layer!!` assertion in `bindData` also stays, since that is the nullability the binder interface declares. A test, or a manual check, should cover three things. Tapping outside closes the popup and fires the dismiss listener. Confirming with nothing selected delivers `null` and dismisses. Confirming with selections delivers the ids in adapter order.